The group-code handlers do not agree on one callback contract. EedReader and others take a DxfContext, and EedReader names its binary callback handleBinary. TableGroup already overrides handleBytes. Every handler should implement the same interface, with the same method names and the same document parameter type, so that the parser can dispatch to any of them uniformly and the classes compile against it again.

EedReader implements CodeHandler. Its five callbacks, handleReal, handleShort, handleInt, handleString and handleBinary, each take a DxfContext. The handler interface these classes implement is probably now built around handleBytes and a DxfDocument parameter. TableGroup already overrides handleBytes, and PlotSettings moves from its set*Property names to the handle* names. That would make handleBinary an unrelated method and leave EedReader's callbacks mismatched with the interface. I could add an adapter or keep both signatures with forwarding overloads. That would only leave two parallel names for the same thing. I would rather rename the byte callback to handleBytes and switch every parameter to DxfDocument.

The bodies stay as they are. Each one still wraps its value in a group-code object and calls addValue, and handleString still resets the application stack on 1001. The parameter keeps the name context, so nothing inside has to change. Other handlers need the same treatment: DimensionValues drops its extra TagReceiver interface, and TableGroup moves to attach. A test should feed binary, real, short, int and string codes through the interface and check that EedReader records each one. It should also confirm that a 1001 string still starts a new application group.